Tapping the agreement link in the search terms dialog fails on devices that lack the stock browser, because the link is hard-wired to a specific browser activity. The terms page should still open on those devices, using whatever browser the user has, so users can read the terms.

Right now ClickSpanForAgreement builds a VIEW intent for the EULA URI and pins it with setClassName to com.android.browser's BrowserActivity, then calls startActivity. On a device where that package or activity does not exist, nothing can handle the explicit component. startActivity then probably throws ActivityNotFoundException, so the tap does nothing useful or crashes the dialog's host.

I want to keep preferring the named browser where it exists, since that is the current intent of the code. So I check resolveActivity against the context's PackageManager first. If it returns null, I clear the component so the implicit VIEW intent with the http URI goes through normal resolution. Dropping setClassName entirely would change behaviour on devices that have the browser, and catching the exception and retrying is clumsier. If even the implicit intent has no handler, startActivity can still fail. I leave that as is. The class comment needs updating to describe the fallback. A test should cover both cases: with the browser present, the component stays set; without it, the component is null and the data URI is unchanged.